The contact payment screen that accepts a payment request no longer compiles. It is out of step with the APIs it calls: how the payment view model is handed to the base activity, how collected payment analytics are read, and the image-loading parameter for a rounded avatar. These calls need to match the current signatures so the screen builds and keeps behaving as before.

Right now AcceptRequestPaymentActivity assigns paymentViewModel directly, reads analytics through PaymentAnalyticsUtils.getPaymentAnalytics(), and passes circleCrop = true to loadImage. The sibling payment screens use different forms. OldUserPaymentActivity and DonationPaymentActivity move to setPaymentViewModel(viewModel) and read PaymentAnalyticsUtils.paymentAnalytics as a property. RedEnvelopePaymentActivity already calls setPaymentViewModel. The donation screen passes roundedImage = true to loadImage. So the mismatch is in how this screen calls those members, and I make it use the same forms as the other screens. I don't add any adapter or overload that would keep the old names working.

The ordering has to stay the same. The view model must be handed to the base class before super.subscribeToViewModelEvents(), as the comment says. Analytics must be read by trackPaymentCompleted before clearPaymentAnalyticsData() runs. Whether roundedImage gives the same circular crop that circleCrop did still needs a look in loadImage. The placeholder fallback to ic_user_disabled_48 stays as it is. A test should check that completing a payment tracks analytics once and then clears them, and that the view model is set before events are observed.